In the image preview, choosing an image that is already on the strip under the preview is meant to deselect it. Instead, the image is added to the strip again. Choosing a selected image again should take it off the strip, so the strip only shows images that are still chosen.

In ImageScanAdapter, setItems is the path the preview uses when an image is chosen again, which is meant to deselect it. Today it resets the cover at selectedPosition, clears highlightedPosition to RecyclerView.NO_POSITION, calls stateRatio with arguments whose purpose is unclear, clears selectedPosition to RecyclerView.NO_POSITION, and then hands the item to addData. So deselecting actually appends a duplicate and the strip grows. The fix is to call remove(items) in place of addData, keeping the same reset sequence in front of it. I also need to update the doc comment, which still says the item is handed to addData.

I'm keeping the existing resets because removing an entry shifts positions, so stale selected or highlighted indices would point at the wrong image. The remove call probably matches the item by equality, and that still needs a check. A test should start with a fresh adapter, call addItemAndSelect with one ImageItem, then call setItems with that same item and assert that getItemCount is 0.